Two push topics can be treated as the same when they are not. Equality currently depends on a joined string of the topic's fields, so different field values that join to the same text, or whose hashes collide, count as equal. Equality should reflect the actual topic fields, still ignoring enabled.

Right now `PushTopics.equals` only checks `obj.hashCode() == hashCode()`. Per its doc comment, `hashCode` concatenates sourceId, countryCode, type and topic with no separator, and null in the first three adds nothing. So sourceId "12" with countryCode "3" matches sourceId "1" with countryCode "23". A null field also matches an empty one. On top of that, any two distinct strings whose hashes happen to collide compare equal. Sets, lists or lookups that rely on equals can therefore merge or drop distinct topics.

I'll compare the four fields directly with `Objects.equals`, which handles nulls. I'm leaving `hashCode` as it is: equal fields still give equal hashes, so the contract holds, and collisions there only cost performance. `Objects` needs a quick check against the minimum SDK. I'll update the doc comment so it no longer says equals compares hashes.

A test should cover three cases:
- Boundary-shifted values must be unequal.
- null versus "" must now be unequal.
- Topics differing only in enabled must stay equal.